When social sign-in returns an empty response body, or a body without data, the progress indicator keeps spinning forever and the user is stuck. The spinner should be dismissed in that case. Also, the token-saved callback should not crash if the view has gone away.

In the success callback of `SocialSignInPresenterImpl`, I check that `socialSignInView` is non-null and read `response.body()`. The nested checks for a non-null `socialSignInResponse` and non-null `getData()` only proceed on the happy path. When either is null, nothing calls `hideProgress()`, and the existing comment admits the spinner is left showing. So I add an early guard at the top: if the body or its data is null, hide progress and return. I'm leaving the existing nested checks in place rather than restructuring the whole block. They become redundant but harmless, and this keeps the change small.

Separately, `SaveAccessTokenAsyncTask` completes later, in `onAccessTokenSaved`. By then the view may have been detached, probably nulled out by the presenter when the view is destroyed. So I guard `navigateToHome()` and `hideProgress()` with a null check on `socialSignInView`.

Tests should cover three cases. A null body and a body with null data should each call `hideProgress()` exactly once and not navigate. A token save that finishes after the view is detached should not throw.